RectColorEvaluator's evaluate method uses placeholder parameter and local names such as f, obj, obj2, rect and rect2. A reader can't tell which Rect is the start of the animation and which is the end, or what the float means. The names should describe their roles so the interpolation reads clearly. Behaviour must not change.

Today evaluate casts obj and obj2 to Rect. For each of left, top, right and bottom it takes the first rect's value plus the difference to the second rect's value, scaled by f and truncated to int. It returns a new Rect built from the four results. The logic is right. The trouble is only that f, obj and obj2 hide what they are: the animation fraction, the start value and the end value of a TypeEvaluator. I'll rename them fraction, startValue and endValue, and rename the casts startRect and endRect.

I'm keeping the per-edge locals (left, top, right, bottom, newLeft and so on) and the inline bottom computation, and not refactoring into a helper. That keeps this a pure rename with identical arithmetic and casts. The same naming cleanup is happening across other classes, such as the property references and proto adapters. Since nothing behavioural changes, existing tests should still pass. A test could pin down interpolation at fractions 0, 1 and a midpoint, including truncation toward zero for odd differences.